The BPAY email screen in contact details no longer lines up with the current shared design-system components. The app bar scaffold, alert dialog, text field, primary and secondary buttons, and result template now take different parameter names, and the screen still passes the old ones, so it fails to build. The sibling email address screen is being moved to the same component signatures. The BPAY email screen should compile against the current components again, with no change to what it shows, how it behaves or the analytics it reports.

Today BpayEmailScreen and its private composables call the shared components with named arguments that they no longer accept. LargeTopAppBarScaffold gets onBackClick and actionButtons. AlertDialog gets onDismiss, primaryAction, message and title, and the AlertDialogAction inside it gets actionLabel and onClick. TextField gets onTextChange, hasError and errorMessage. ButtonPrimary and ButtonSecondary get label. ResultTemplate gets resultStatus, title and actions. The Done analytics call builds BpayEmailUiEvent.AnalyticsInteractionClick with hasModalAction = true. Kotlin resolves named arguments strictly, so each stale name is a compile error.

The cause is a rename in the component APIs, not a change in behaviour. The email address screen is moving to the same vocabulary, and that is my best guide. Its scaffold uses onBackClicked and actions. Its dialog uses onDismissRequest, affirmativeAction, description and heading. Its AlertDialogAction uses label and action. Its ResultTemplate uses buttons. I copy those exactly so the two screens read alike. The remaining names don't appear on the sibling screen, so I take them from the current component signatures: onValueChanged, isError and errorText on TextField, text on the buttons, and status and heading on ResultTemplate. On the analytics event the field is now isSuccessState, probably because the event data class was renamed along with the rest. I should confirm in the view model that it still means the same thing for the Done interaction on the success screen.

I'm renaming the arguments one for one. I could switch to positional arguments, or add a local wrapper that keeps the old names, but either would hide the mismatch. Positional calls could also quietly swap two parameters of the same type, such as heading and description, which are both strings. Named arguments that match the new API are the clearest and safest choice. The values passed stay the same: the same string resources, lambdas, modifiers and persistentListOf() for the empty app bar actions.

I need to watch a few edge cases. TextField's lambda body must stay as it is, including the rule that non-empty input clears the validation error and an empty field leaves it showing. The isError flag still comes from validationError != null, and errorText still receives the computed errorMessage. The dialog's dismiss request and its OK action both still call onErrorDismiss. ButtonData inside ResultTemplate keeps label and onClick, since that type isn't part of the rename and the sibling screen still uses those names. The vibrate call and the success heading and Done button stay as they are.

Beyond this file, every screen that uses these components needs the same treatment. The email address screen is being done alongside this one, and the other contact details screens probably need a check too. Any previews or UI tests that build these components directly, or that build AnalyticsInteractionClick with the old field, also need updating, or they will break the build in the same way.

Tests should pin down that behaviour is unchanged. Typing non-empty text clears a shown validation error, and clearing the field keeps it. Confirm sends the current email to onConfirmClick. When showSubmitError is set, the error dialog appears with the right heading and description, and tapping OK calls the dismiss handler. On the success screen, tapping Done sends the DONE interaction with isSuccessState true and then goes back.